Screen fragments across the feature modules plug into the shared base fragment in inconsistent ways: some override a `router` getter, others a `globalRouter` property or a `viewModelLazy` field, and the home screen uses a different base class altogether. The news list screen should follow one common convention for supplying its view binding, view model and router, and for its view setup hook, so that every screen is wired the same way and the base fragment's lifecycle handling reaches all of them without per-screen quirks.

Right now NewsListFragment overrides three abstract properties on BaseFragment: `binding` delegated to `viewBinding(FragmentNewsListBinding::inflate)`, `viewModel` delegated to `viewModels()`, and a `router` getter that returns the injected `globalRouter`. It also overrides `setupUi(savedInstanceState)` to wire the adapter click into `UiIntent.OnItemClick`. Other screens do this differently, overriding `globalRouter` or `viewModelLazy`, which is the inconsistency I want to remove. I am moving every screen to the same convention: the base class asks for the binding, the view model and the router through overridable functions, and calls a single view-setup hook named `initViews`.

I am keeping `binding` and `viewModel` as plain public properties rather than dropping them, because the fragment body relies on the concrete `NewsListViewModel` (for example `viewModel.sendIntent`) and on the nullable binding, and I would rather not thread casts through it. The accessor for the view model declares an explicit `BaseViewModel<UiIntent, UiState, UiEvent>` return type so it widens the concrete type, which means importing `BaseViewModel`. The binding accessor keeps returning the nullable binding, so null handling after the view is destroyed does not change. The router accessor just hands back the injected `globalRouter`.

The KDoc on `paginationListener` names the setup hook, so it needs to say `initViews` now. The listener is still created with the fragment, so the hook must still reassign its layout manager whenever the view is rebuilt. A test should check that the screen builds against the base class, that the hook runs on view creation, that an article click still sends `OnItemClick`, and that pagination keeps working after the view is recreated.